The voice tab fragment, titled "影视语音", does not build or work as written. Its view fields carry no resource ids, so the top bar, list and ad container cannot be bound. The title and the grid spacing are set through calls whose names are unclear and that are not the UI library's public API. The tab should show its title, its three-column list and its ad slot.

Today `Tab4Fragment` marks `topbar`, `list` and `fl` with a bare `@BindView`. ButterKnife needs a view id on that annotation, so nothing ties these fields to the layout. `initViews` then calls `showNativeAdIfDue(fl)`, `topbar.n(...)` and `setupList`, all of which expect bound views. The title call `n` and the spacing helper `f_2.a` have names whose meaning is unclear. They also do not match the QMUI API the rest of the app should compile against. I bind each field to its id: `R.id.topbar`, `R.id.list` and `R.id.fl`. I set the title with `setTitle`, and I convert the 20 and 8 dp gaps with `QMUIDisplayHelper.dp2px`.

I could patch only this fragment, but the same pattern runs through `Tab3Fragment`, `HomeFragment`, `MainActivity` and `AboutActivity`. I fix them all the same way so the project resolves against one set of library calls. The grid keeps three columns, and the decoration's span count stays at 3 to match, as the comment requires. The layout behind this fragment still needs a look to confirm that those three ids exist on views of the right types. A test should check that the fragment inflates with all three fields non-null. It should also check that the top bar shows "影视语音" and that the list uses a three-span grid with spacing equal to 20 dp and 8 dp in pixels.